The SDK gets its loggers through two separate helpers in different packages, and each backend response exposes its payload under its own getter name. The image response should follow one shared logging entry point and one uniform result accessor, so response handling stays consistent.

ImageResponse gets its slf4j logger from Loggers.getLogger, while other classes such as PelvatixClient use SdkLogger.getLogger. I want every class to take its logger from one place in the events package, whose static getLogger hands straight back to slf4j. Only the import and the static field change here. The logger instance and the response parsing stay as they are. Once nothing references Loggers, it can probably go, but I still need to check for remaining users.

The payload getter getImageBase64 reads "imageBase64" from getData(). Its doc promises never to return null: a missing key or a null value gives "". I rename it to getResult, matching the other responses such as BeaconUuidsResponse and ApplicationTokenResponse, so callers can treat responses alike. I keep the body and the contract unchanged. I considered keeping the old name as a deprecated alias, but that would leave two names for the same value. Every caller of getImageBase64 has to move to the new name, and because the class is public, outside callers break too. A test should check that getResult returns the stored string, and returns "" both when the key is missing and when it maps to null.